The period helpers in MainPaint name their middle flag "indicator", both the local variables and the Period_Get parameter. That flag is actually the day's periodWork field, so every reader has to trace through Period_Get to learn what "indicator" means. That is confusing next to startFrom and endTo, which already match periodStart and periodEnd. I want the name to match the field it carries everywhere it appears: in Period_Get, in the callers that count back days, in Period_Exist, and in the clearing routine. Behaviour must stay exactly the same.

Period_Get takes a year, month and day and fills three one-element boolean arrays from the diary data. It reads from TempDiary or MyDiary, depending on isOnlyRead, and loads the year file first if needed. The arrays are set from periodStart, periodWork and periodEnd. If the year file can't be read, all three come back false. The first and last parameters are called startFrom and endTo, which map clearly onto periodStart and periodEnd. The middle one is called indicator, which says nothing about periodWork. The callers copy the same naming: a local boolean indicator plus an array pi, or pi1 inside the clearing loop.

So the problem is naming only. A reader of Period_Exist sees "startFrom || indicator || endTo" and can't tell it means "any period marker on this day" without opening Period_Get. I'm renaming indicator to work, the array pi to pw, and pi1 to pw1. That keeps the short style of the neighbouring names and ties the variable to periodWork. I considered periodWork itself, but it would shadow the field name in the reader's head and break the pattern of the other two locals. Another option was replacing the three out-arrays with a small result object. That would improve the API but change signatures and call sites far beyond a rename, and the request is a rename with no change in behaviour.

The renames land in four places. The first is the day-counting routine that walks back daysBack days. It only tests startFrom, but it still threads the middle flag through the call. The second is Period_Exist, which loops count times and returns true when any of the three flags is set. The third is the clearing routine, which calls Period_Get once for the given day and then again inside the for loop until endTo. The fourth is the Period_Get signature and its body, all six assignments across the TempDiary and MyDiary branches, including the ones that set false when a read fails. Each array has to be both created from work and read back into work. If I miss one read-back, the local goes stale silently, and the compiler won't catch it because both names stay valid until the old one is gone.

Since these are locals and a parameter, no field or serialized data is involved. The renamed parameter is positional, so callers are unaffected by its name. I still need to search the rest of the file for any other Period_Get caller or leftover pi array I haven't touched. Those would keep compiling because their own local names are independent, but they'd leave the inconsistency in place.

On edge cases: order matters, because Period_Get takes start, work, end positionally. I must keep pw in the middle slot at every call site, or the flags get swapped without any error. The clearing routine reuses the outer startFrom, work and endTo values to seed the inner arrays. That seeding is harmless because Period_Get always overwrites index 0 on every path.

To check the rename, I'd set a day with periodWork true only, and confirm Period_Exist over a count of 1 still returns true. I'd also confirm that the back-counting helper and the clearing routine produce the same results as before for a start/work/end block and for a day whose year file can't be read.